The static per-placement registry of campaign ads is a plain map, yet it is read and written from more than one thread. Concurrent lookups and inserts can corrupt the map or return wrong results. The registry should tolerate concurrent access without callers adding their own locking.

CampaignAd keeps a public static INSTANCES map keyed by placement string, and today it is a HashMap. The class already imports an ExecutorService and a CopyOnWriteArraySet, so work probably runs off the main thread, and a HashMap read during a concurrent put can observe a half-resized table or miss entries. I want to switch the map to ConcurrentHashMap so unsynchronized reads are well-defined. BannerAd and OfferWallAd use the same registry pattern, so they get the same switch. BannerAd's comment describes a locked re-check that makes racing callers share one instance, and forPlacement probably works the same way. I am keeping that lock rather than replacing it with computeIfAbsent, since the lock is what makes racers share one instance.

One edge case matters. ConcurrentHashMap rejects null keys and values. BannerAd already maps a null placement to "", but I still need to check that CampaignAd.forPlacement and the OfferWallAd lookup by app id never pass null to get or put. Iteration over the map also becomes weakly consistent, which I need to check for any code that walks INSTANCES. A test should hammer forPlacement from several threads with the same key and assert that every caller gets the identical instance. It should also assert that a null placement does not throw.